The search result header view models still refer to a `SearchResultModels` container for `ResultViewModel` and `SortableViewModel`. Those interfaces now live inside `SearchResultsAdapter`. The auction links header should compile against the adapter's current contract, accept any read-only list of results, and inflate its layout the way the rest of the views code now does.

`AuctionLinksViewModel` imports `ResultViewModel` and `SortableViewModel` from `SearchResultModels`. Its `updateWithResults` override takes a `MutableList<out ResultViewModel>`, and it inflates `layout_auction_links` by calling `inflate(context, ...)` as a free function. The adapter now declares `ResultViewModel` as a nested interface of `SearchResultsAdapter`, so the old imports go stale. The override also has to match the sortable contract's signature, which I'm moving to a plain `List`. Nothing here mutates the list. The override is a no-op, so read-only is the honest type.

I'm keeping this header's behaviour as it is. `isActive` is still driven by `hasHeader` and a non-null `headerViewModel`, and the holder is still built from the inflated root. The `inflate` helper is switching to a `Context` extension, so I call `context.inflate(...)` and keep the same `views.inflate` import. The same edits are needed in `CategorySuggestionViewModel`, `AuctionSearchViewModel`, and the other `SearchResultModels` importers. A test should confirm that `createView` returns an `AuctionLinksViewHolder` and that `updateWithResults` accepts an immutable list without side effects.